The view-model factories still fetch dependencies through LokatorResolver, using a string key such as "$this$sdkViewModel" and then a cast. Dependencies should be looked up by class directly from the Lokator, the same way the other dependencies already are. That gets rid of the opaque name-based lookup and the unchecked casts.

In DispatchingLambda, the branch that builds PublicChargingHistoryViewModel casts its parameter to Lokator. It then calls LokatorResolver.resolve with that lokator, the string "$this$sdkViewModel" and ChargingHistoryBffBridge::class.java, and casts the result to ChargingHistoryBffBridge. The bridge has to be available before the view model is constructed, because the function reference passed to it is bound to this instance. What the string key contributes is unclear. Elsewhere, such as in the Privorio code, neighbouring dependencies are already fetched with lokator.get(SomeType::class) and no name at all.

I am switching to lokator.get(ChargingHistoryBffBridge::class) and dropping the LokatorResolver import. This relies on the class-based get, which the other call sites probably use as well, returning the typed instance without a cast. I still need to confirm that the bridge is registered so it resolves by class alone. The same swap goes into UiLambda, CountryRegionRoute and PrivorioConfigFunction1, including the HttpCache lookup that uses the "$this$single" key. A test should check that each factory builds its view model from a Lokator that holds only class-registered bindings.